The IGTV tab on the user profile screen no longer builds against the current shared code. The request callback interface it implements has moved to a different package and now reports failures through a differently named method. The list adapter now exposes paging through its load-more module, the empty-state screen has a new name, and the string resource accessor has changed. The IGTV load callback needs to follow these changes and behave as it does today: the same empty, error, account-expired and paging states for every error code. The posts, tagged and stories tabs are being updated the same way.

Today the IGTV load callback implements CancelableRequest from the old app.request package and overrides onFailure(int, String). It switches on the error code. One path clears the list, stops refreshing, reports tab index 1 to tabManager and shows the no-content state. Code 520 fails the load-more footer, and 530 ends paging. Code 550 shows the account error and fails the footer. Code 10001 builds an account-expired message and uses the endCursor test to choose between a footer failure and a full-screen error with ClickHandler mode 28. On success it adds data, completes load-more and toggles the load-more enable flag from hasNextPage. Every adapter paging call goes straight to the adapter, and the message comes from AppResources.INSTANCE.

The cause is that the shared pieces under this class have moved. CancelableRequest now lives in the request package and names its failure hook onError. The adapter's paging calls (loadMoreFail, loadMoreEnd, loadMoreComplete, setEnableLoadMore) now sit behind getLoadMoreModule(). The state manager's empty view is showEmpty, and resources are reached through AppResources.ResourceHolder. Since the method is overridden, keeping the old name would break the build rather than quietly miss failures. Each call gets rewritten in place. I considered adding pass-through helpers on the adapter or state manager to keep the old names alive. That would leave two ways to do the same thing, and the sibling callbacks (PostLoadCallback, ProfileTaggedCallback, StoriesLoadCallback) are switching to the new names directly, so I do the same.

I keep every branch and condition exactly as it is and change only what each call goes through. That covers the 10001 split on kotlin.reflect.f.i(endCursor), whose name is unclear but whose result I don't touch, and tab index 1. One thing is still worth a separate look. On success, hasNextPage true turns load-more off and false turns it on, which seems inverted next to the tagged callback's loadMoreEnd(false/true). I'm not changing that here, but I'm flagging it. I also need to check that no other caller still invokes onFailure on this class, and that the new request package is on the module's path.

Tests should drive onError with each known code and check the resulting state. For 520, 530 and 550, the load-more module gets the matching call. The empty-result path calls showEmpty and reports tab 1 to tabManager. For 10001, the footer fails when the cursor check is false and the full-screen error shows when it is true. If the fragment reference has been cleared, the callback should do nothing.